The countdown code in the flash-sale view is hard to read. The local holding the remaining seconds until the next sale slot is called countDownLong. That name says nothing about its unit, and the value is not even a Long. The per-tick hour, minute and second values carry misspelled names (curseHour, cusreMinute, cusreSecond). The refresh event is posted with a Java Object() instead of the idiomatic Kotlin form. Please clean these up so the timer logic can be understood and maintained safely. The countdown's behaviour, what it displays and the refresh event must stay exactly as they are.

Right now the view computes how many seconds are left until the next sale slot, treating slot 0 as hour 24, and stores that in countDownLong. It cancels any existing _countDownTimer and starts a CountDownTimer for 1000L times that value, ticking every second. On each tick it reads millisUntilFinished as a GMT time and pulls the hour, minute and second fields into curseHour, cusreMinute and cusreSecond. Those are formatted with "00" into _tvHour, _tvMinute and _tvSecond. Later, if the parsed hour of the sale time differs from currSaleTimeHour, it posts Object() on RxBus with the tag "event_refresh_flash_sale".

The trouble is naming. countDownLong suggests a Long in milliseconds, but it is an Int count of seconds, and the 1000L multiplier is what turns it into millis. Someone reading it quickly could easily double-convert it or drop the multiplier. The three tick locals are misspelled and tell you nothing about meaning. I'm renaming them to countDownSeconds, hoursLeft, minutesLeft and secondsLeft so the unit and the "remaining time" meaning are clear. I'll also update the explanatory comment that refers to the old variable name.

For the event payload I'm switching Object() to Any(). This is a small idiom cleanup. I could have left it, but it is the only Java-style construct in that spot. Any() still yields a plain object instance, and the tag string stays the same. Subscribers that filter on the tag probably don't care about the payload type, but I want to check the receiving side to confirm none of them cast the payload.

Behaviour must not change. The arithmetic, the Calendar fields used, the GMT timezone trick, the cancel-before-restart order and the formatting all stay as they are. The stray semicolons could go too, but I'm keeping the scope tight. Since this is a rename, no new tests are strictly needed. If a test exists or is added, it should pin down that at a fixed time with a known next slot the timer runs for the expected seconds, for example 2090 s at 14:25:10 with next slot 15, as the comment says. It should also check that the tick labels show the matching hh, mm and ss. Other files that change alongside may reference these names or the event, so I'll check they still line up.